In the move-clothes screen, picking a category in the first or second level grid misbehaves once the grid has scrolled: the wrong entry can look selected, or the selection state drifts from what was tapped. The remembered first-level index can also point at a row that was never chosen. Tapping an item should always select exactly that item, and the stored index should match the real choice.

Both onItemClick handlers loop over the full data array (firstLevels or secondLevels) and treat the loop counter as if it were a child index, checking i == position before casting view to a RadioButton and checking it. Any per-child handling in that loop is probably applied to parent children by that same counter. That only holds while every item is a laid-out child starting at index 0. Once the grid scrolls, child indexes differ from adapter positions, so the loop bounds and the match are wrong. I will iterate over parent.getChildCount() and match parent.getChildAt(i) == view, which finds the tapped view among the visible children no matter the scroll offset. The stored indexes, currentFirstLevelIndex and currentSecondLevelIndex, still take position, since that is the adapter position and the right key into the arrays.

Separately, where a first-level RadioButton is set up, the else branch stores position even though that row is not the one being checked, so the index drifts to whatever row was handled last. It should fall back to 0 instead. The other MoveClothesActivity has the same else branch and gets the same fix. A test should scroll each grid, tap an item past the first screen, and confirm only that item is checked and the index equals its adapter position.